The IPTV form screen builds its vertical scrolling from a local scrolling helper, ScrollModifiers, instead of the standard Compose foundation scroll APIs. The form should keep scrolling vertically as it does now, but through the same foundation APIs the rest of the UI uses. That lets the custom helper be retired and keeps scroll behavior consistent across screens.

In IptvScreens the form modifier starts from the base layout modifier (androidx.compose.foundation.layout.d_2.c). It wraps that in ScrollModifiers.verticalScroll, passing a ScrollModifiers.rememberScrollState(composer) and two true flags. It then applies 16 of padding through a_2.m and tags the result "iptv-form". I want to move this onto androidx.compose.foundation.ScrollKt so the screen stops depending on the scrolling package. ScrollKt has a different calling shape. rememberScrollState takes an initial value of 0, the composer, a changed mask and a default mask of 1, which leaves the initial value at its default. verticalScroll takes the state, enabled, a nullable fling behavior (null means the default) and reverseScrolling. I pass enabled true and reverseScrolling false.

The old second true probably meant something other than reversing. Scrolling from top to bottom is the intended behavior, so false is the right value. The padding, the "iptv-form" tag and the column policy with 12 spacing stay as they are. I still need to check whether any other screens import ScrollModifiers and whether that class can be deleted. A UI test should find the "iptv-form" node, scroll it, and confirm that content lower in the form comes into view starting from the top.